The abstract base class for bottom-menu items that are backed by a typed fragment is called UiMenuItem2. The "2" suffix says nothing about what the class is for, and the name is confusing. Give it a descriptive name and update every subclass and import to match, with no change in behaviour.

The base class is a small abstract subclass of BottomMenuItem with a type parameter F bounded by Fragment. All it adds is a narrowed instantiateFragment() that returns F. Its KDoc already calls it a BottomMenuItem whose fragment is of type F, so FragmentMenuItem states that role directly. I rename the class and move its file to match, rather than adding a typealias. A typealias would leave the confusing name in circulation, and the subclasses are few enough to update by hand.

In this file, the nested menu item holds promocodeType, vipDaysAmount and coinsAmount. I change its import and supertype, and keep its instantiateFragment() and createArguments() as they are. RegSuccessMenuItem and EmailFillScreen need the same edit. Any other users of the old name still need a project-wide search. This is a rename only, so a successful compile confirms it, and existing navigation tests should pass unchanged.